Building an analytics attribute map means using an arity-specific helper, such as Maps.mapOf1 or Maps.mapOf4, that matches the number of key/value pairs. Callers should use one map-building call whatever the pair count, so adding or removing an attribute no longer means renaming the call.

Today analytics events pick a numbered factory from Maps: mapOf1 for a lone "Event ID", mapOf2 up to mapOf5 for longer attribute lists, as in trackGuidelineView (four pairs) and trackSearchClick (one pair). The number in the name only repeats what the argument list already says. It gets in the way whenever a tracking call gains or loses an attribute, and the same call appears in both Kotlin view models and Java activities. I want a single Maps.mapOf that accepts these pair counts. Overloads by arity are probably the way to keep the alternating key/value calls unchanged. A vararg form would need a runtime check for odd argument counts, and the fixed overloads avoid that.

Every call site across the project has to move over, including explicit type arguments like mapOf<String, String>. Some callers mutate the result afterward, for example trackZipCodeClick adds "Action" and "Search Text". So the unified helper must still return a mutable map, which needs checking. Values can be null (subAmount, durationInMinutes), so nullable values must stay accepted. A test should check that each arity yields exactly the given pairs and that the returned map can still be modified.